Device activation, escalation contacts and the app version check do nothing today. The repositories behind them are empty placeholders with no REST calls, so no screen can activate the device, load or save escalation contacts, or ask the server for the app version. These should talk to the REST server like the other repositories do, so that the activation step of the auth chain and the escalation preferences screen actually work.

Right now the dependency module hands out anonymous empty implementations of DeviceManagementRepository, AppVersionRepository and EscalationsRepository, each marked as a gap. The interfaces declare no methods at all, so nothing can call them. The activation activity and the escalations presenter only have the repositories injected and never use them. I need real methods on the interfaces: activateDevice, getEscalations, updateEscalations and getAppVersion. Each takes a RestCallback.Listener and returns the Retrofit Call, so callers can cancel.

All three share the same shape. Each builds a BaseRequestBody with a method name and a payload, calls the matching service method from RestServiceFactory, and enqueues it with a RestCallback. So I'll write one class that implements all three interfaces around the factory, not three near-identical classes. The module providers then each return an instance built from the factory. The ConstantsProvider and Application parameters go unused, but I'll leave the provider signatures alone. One catch is that each provider builds its own instance, so the singletons are separate objects. That is harmless because the class holds only the factory. getService throws InstantiationException, so the methods declare it and callers must handle it. Apart from wiring the screens, I also need the service methods and payload types. A test should check that each call sends the right method string ("device.activate", "escalation.list", "escalation.update", "app.version.get") and that results reach the listener.